The contacts picker interface does not give callers the analytics event that the picker's timings are reported under. It also cannot say which e-mail address to leave out of its lists. The signed-in user's own address should be kept out of every contact list, and callers need both values from the picker itself.

The ContactsPicker interface already has alias defaults such as markAllLoaded, which forwards to markScopeLoaded. It also has getAddressbook, which returns an Event. I follow the same pattern and add a default that returns getAddressbook() for the analytics name, so implementations don't each have to repeat it. For the excluded address, the picker has to know the current user. I read it through ViewModels.getAccountManager().getCurrentAccount().get(), which probably yields a nullable AccountModel. This matches how AccountRefresher now reads the current account.

The edge case is no signed-in account: get() may return null, and in that case the method returns null and excludes nothing, where an unguarded call would throw. Callers that filter lists need to treat a null exclusion as "keep everything". They also probably shouldn't match a null contact email against it. I still need to check whether that comparison should ignore case. A test should cover two cases. With an account set, the excluded email equals account.getEmail(). With no current account, it returns null without throwing.